The makeup merchant list on this screen can show wrong data. If a filter is picked while an earlier request is still loading, the late response can still land, and it gets appended to or replaces the filtered results. A slow later page can also be handled as if it were page 1 because the page counter has moved on. When loading a later page fails, the list stays stuck and the next scroll skips a page. Results should always match the current filter, and a failed page should be retried cleanly.

The request method reads the mutable `page` field inside its success and error callbacks, not the page it actually asked for. The filter callback resets `page` to 1 while an older request may still be running. When that older response comes back, `page == 1` makes it clear `merchantList` and put its stale data in place of the filtered rows. The reverse case is also possible: a page-1 response arriving after `page` has been bumped would be appended instead of replacing the list. So each request needs to capture its own page number as `requestPage` before the call goes out, and the callbacks should branch on that.

Capturing the page is not enough, because a stale request for page 1 is still a real page-1 response. I'll add a `filterGeneration` counter. The filter callback increments it next to `page = 1`, each request records the value it started with, and both `onSuccess` and `onError` return early when the value no longer matches. Cancelling the Retrofit call is the other option, but a generation check is simpler and covers both callbacks. An early return in `onSuccess` also skips `hideProgress()`. That is probably acceptable, since the newer request shows and hides its own progress.

On a later-page error the code currently does nothing, so `page` stays advanced and the adapter probably stays in its loading state. I'll roll `page` back to `requestPage - 1` and call `adapterMerchantList?.setLoaded()` so the next scroll retries. Tests should check three things: a response started before a filter change is ignored, a late page-1 response replaces the list rather than appending to it, and a failed page 2 lets a retry request page 2 again.